In ComposeSupport, the effect that watches the cloud link state is built from a class named only "mh5", and the comment refers to it by that name too. Readers cannot tell what the effect does. It should have a name that describes its purpose, with no change in behaviour.

The composable reads the cloud state's conflict flag and keys its effect on allowEdits and that flag. It rebuilds the effect body when composer.f(cloud), a change in allowEdits, or composer.h(services) marks it invalid, or when the slot is still empty. The body is an instance of mh5. That name says nothing, so anyone maintaining the restart logic has to open the class to learn that it polls link requests. I am renaming the class to LinkRequestPollEffect. I will update this construction site and the comment that mentions it, and leave the constructor arguments and the caching through composer.O() and composer.k0() as they are.

A plain rename is better than wrapping mh5 or adding an alias, because those would keep the opaque name alive. Other files probably also reference mh5, including the class declaration itself. Every reference has to move together or the build breaks. No logic changes, so a compile plus the existing behaviour of the effect, restarting when allowEdits or the conflict flag changes, is the thing to confirm.